The homepage module's view binding classes look up their layouts and view ids through `HomepageResource`, with `HomepageResource.Layout2` for layouts and `HomepageResource.Id` for ids. The module's standard generated `R` class is not used. The bindings should instead use `net.evveria.dw.homepage.R`, `R.layout` and `R.id`, like any other module. That keeps them tied to the resources the build actually generates for this package. It also keeps them consistent across every binding in the module, including the item, fragment, activity, title bar, bell, refresh header and performance broadcast bindings. Behaviour should not change.

`HomepageItemMainBinding` currently imports `net.evveria.dw.homepage.HomepageResource`. It inflates with `HomepageResource.Layout2.homepage_item_main` and resolves each child through `HomepageResource.Id`. The children are `iv_item_main_bg`, `rl_item_main_state`, `rl_item_main_state_info`, `tv_item_main_state`, `tv_item_main_state_info`, the two sub titles, `tv_item_main_time` and `tv_item_main_title`. The other bindings in the module, such as `HomepageFragmentMainBinding`, `HomepageViewBellBinding` and `HomepageActivityModuleBinding`, follow the same pattern. It is unclear why layouts sit under a nested class named `Layout2`. Either way, this is an extra indirection between the bindings and the module's resource table. The view binding contract is simplest if the bindings reference the package's `R` directly.

The fix is a straight reference swap in every binding. I replace the import with `net.evveria.dw.homepage.R`, map `HomepageResource.Layout2.x` to `R.layout.x`, and map `HomepageResource.Id.x` to `R.id.x`. Resource names keep the exact spelling, including the camel-case `fragmentContainer` id in the activity binding. I do not want to keep `HomepageResource` as a thin alias that forwards to `R`. That would keep two names for one thing, and any `Layout2` mapping that drifted from `R` would silently inflate the wrong layout. Referencing `R` removes that possibility.

The rest of each binding stays exactly as it is. `inflate` still inflates with `attachToParent` false and only calls `parent.addView(root)` when asked, so a null parent is still fine only when not attaching. `bind` still walks the ids in field order inside the labelled `missingId` block and reports the first missing one by its camel-case binding name, such as `"tvItemMainTitle"`. That name can differ from the field name, as with `redDotBadge` reported as `btvRedDot` in the bell binding. None of that logic is touched.

I still need to check several things across the project. Every binding in the homepage module needs converting, including those not yet opened, such as the rest of `HomepageViewMainTitleBarBinding` with `bv_homepage_title_bar_bell`. I also need to look for remaining uses of `HomepageResource` elsewhere in the module, and decide whether it can be removed once nothing references it. Every id and layout name used has to exist in the module's resources so that `R` exposes it. A typo would now fail at compile time, which is what I want.

A test should inflate each binding, at minimum `HomepageItemMainBinding`, and assert that the root and every child field are non-null. It should also remove one view, call `bind`, and check that the `NullPointerException` message names the expected binding name. That pins down that the `R` references point at the same layouts and ids as before.